FfmpegGrabber no longer fits the grabber base class it extends. It still declares the old grabber interface, casts itself to GrabberSettings to reach its settings, and uses the old metadata sink type and the old accessor names for image size and frame rate. The base class now owns those settings fields and implements a different options interface with different method names. The grabber should be brought in line so it compiles against the base and callers can use it through that interface, with each setter and getter still using the same settings field.

FfmpegGrabber extends BaseGrabber but still declares FrameGrabberApi. Its field writes go through casts to GrabberSettings: imageWidth in setImageSize, count in setHeight and getCount, bitrate in setQuality and getBitrate. filter takes and returns a FrameSink and copies metadata() into it. The size and rate getters are getImageWidth, getImageHeight and getFrameRate. BaseGrabber now holds imageWidth, imageHeight, count and bitrate as public fields and implements EncoderOptions, so every one of these references points at the wrong type or the wrong method name.

The fix is a rename. The class declares EncoderOptions. filter works on an ObjectMap through ObjectMap.putAllInto. setImageSize becomes setSize, the image getters become getWidth and getHeight, and getFrameRate becomes getRatio, which still returns super.getFrameRate(). The casts change to BaseGrabber. I keep the cast form rather than dropping it, because the class comment points out that setter names differ from the field names they write, and the explicit cast makes the target field's owner obvious. The odd pairings stay as they are: setHeight writes count and setQuality writes bitrate, so each getter reads back what its setter stored. getWidth and getHeight still return currentWidth() and currentHeight(), not the requested imageWidth and imageHeight. I should check that BaseGrabber provides both of those and a getFrameRate for the super calls to resolve.

Callers that used the old names or passed a FrameSink to filter need updating too, probably including readers like FrameReader. Tests should check that setHeight followed by getCount returns the same value, that setQuality followed by getBitrate does, and that filter copies the metadata into the map it was given and returns that same map.